The native ad loader class has fallen out of step with the reorganised ad modules around it. It still refers to the old locations and names for the event type, the session registry, the source helper, the view binder and the click bridge, and to properties on the ad view that have been renamed. So it no longer builds against the rest of the ad stack. It needs to use the current APIs with its behaviour unchanged. Its ad parameters and id should also be readable from outside, because the surrounding loader and pool code now expects that.

Today this loader does three things. It builds an `AdView`, attaches a binder and an event bridge to it, and keeps a `SoftReference` to it in `cachedAd`. On show it fires the `adParam` show callbacks and removes itself from the registry's `loaders` list for its placement. On `release` it clears its current ad and the `NativeAdCache` entry for `adParam.id`. Then, if the source helper approves the placement, it drops `cachedAd` and reports an `AD_SOURCE` status. All of that logic stays. What breaks is every name it reaches for. The neighbouring files now import `LoadedAdPool` where the old cache holder and session registry used to be. They call `AdStatusReporter.isAvailable(slot)` where `dispatch` used to be, and they alias the click-package `AdLoader` as the native ad wrapper. This class has to follow the same moves.

I will realias the imports rather than rename the usages throughout the body. `AdEventType` and `AdSourceHelper` both point at `AdStatusReporter`, and `AdSessionRoot` points at `LoadedAdPool`. The binder comes from `app.ad.listener.click.NativeAdBinder`, and the bridge is `ViewClickListener` aliased as `AdEventBridge`. That keeps the change small and matches the aliasing style the other files already use. A full rename would churn many lines for no behavioural gain. On the `AdView` the slots are now `viewConsumer` and `clickListener`. The consumer is typed as `PairConsumer<ViewGroup, List<View>>`, so I cast `NativeAdBinder(ads)` to that type and suppress the unchecked warning. The cast's type arguments are not checked at runtime, so a mismatch would only show up when the consumer is invoked. That is the edge I most want covered. The field this class clears in `release` is now `viewRef`, not `currentAd`.

The registry lookup moves from `placement.key` to `placement.value`. This only works if the pool stores its lists under the same field. I still need to confirm where entries are inserted, because a mismatch would quietly leave stale loaders in the list instead of failing. I am also making `adParam` and `adId` public. Other loaders and the pool probably need to read them now that `AbstractAdLoader.currentAd` is public and typed as this class.

A test should pin the following. Binding the view goes through the new consumer with the real view group and click views. Clicks reach the tracking session. Showing removes exactly this instance from `loaders[placement.value]`. `release` nulls `viewRef` and the cache entry. `cachedAd` is cleared and a status reported only when `isAvailable` returns true.